When a Chinese word entry has no explains list, the explanation saved to search history comes out garbled. The pinyin gets appended after every meaning instead of appearing once at the front. It should read like "hǎo：优点多的；容易". Entries that carry no pinyin at all, such as a phrase with only a content, should still yield their plain text (for example "亲近和睦") without failing.

In the word branch of ChineseDetailBean, the explanation is built by walking the details' contents list. For each non-empty content, the code appends the content and then the space-joined pinyin plus "：". Only after that does it add "；" between items. So the pinyin ends up after each meaning rather than once before them. The phrase branch already puts pinyin before the content as join + "：" + content. Both branches call TextUtils.join on wordsTranslateInfo.pinyin with no null check. A phrase deserialized without a pinyin array probably has a null list there, and the join would then fail.

I'll compute the joined pinyin once, before the loop, and put it with "：" at the head of the StringBuilder only when it is non-empty. The loop is left to append contents with "；" between them. I considered keeping the per-item append and just reordering it, but that would still repeat the pinyin on every meaning. The phrase branch also gets a null guard, falling back to an empty string, so it simply skips the prefix. A test should pin down both cases: a wordType 1 entry with pinyin ["hǎo"] and two contents gives "hǎo：优点多的；容易", and a wordType 2 entry with no pinyin gives its bare content.